Every screen's empty/error view callback uses its own method names (onEmptyState, onShowError, onPrepare and so on), so one view cannot drive them all. The goods detail screen's callback should follow one shared contract. It should still fill in its message, button and icon and reload the detail when asked.

Right now DetailEmptyStateCallback implements onEmptyState, onRetryState and onErrorState. onEmptyState sets goods_detail_empty, reload_quickly and my_activitys_empty_icon on activity.emptyView. Both other methods reload through the static LuckyItemDetailActivity.startLoadTask(activity, activity.loadCallback). Other ActionCallback implementations use different names again. The shared view now asks for the empty state once loading ends, asks for a retry when the icon or message is tapped, and reports button presses. So I rename to onShowEmpty, onRetry and onButtonClick, rather than keep the old names behind adapter methods. I map the old retry-state to the button and the old error-state to retry. Both bodies are identical, so behaviour does not change.

I also switch the reload to the activity's own startGoodsTask(loadCallback) instead of the static helper. The pull-refresh listener and the scroll-load listener need the same switch. The scroll-load listener keeps passing null and stays guarded by destroyed. Whether the static helper can then go away still needs a look. A test should pin two things. The empty view shows the detail texts and icon. Tapping the message or the button starts exactly one detail load with loadCallback.